On the home tab, once load-more reaches an empty page the "load more" footer disappears, as it should. But a pull-down refresh that reloads page one does not bring it back, so the user is stuck at the end of the list until the tab is reloaded another way. A fresh first page should make load-more usable again.

In `loadData`, `onNext` decides whether a response is a first page by checking whether the field `lid` is empty when the response arrives. It then clears the list or appends to it, and moves `lid` to the last item. Something else, probably the empty-page branch, sets `hasMore` to false and turns off pull-load. Nothing ever turns it back on, so after a pull-down the list is back to page one but the footer stays hidden. When a first page comes in, I will set `hasMore` back to true and call `listView.setPullLoadEnable(true)`.

Reading `lid` inside the callback is also fragile. If `onRefresh` clears `lid` while a load-more request is still in flight, that late response looks like a first page and wipes the list. So I will capture the cursor at request time as a local `cursor` and test that. The test should reach the empty page and check that the footer is gone. Then it pulls down, expects 11 items, and requires the footer to be visible and load-more to reach 21 again.